The service interfaces in this module still declare their endpoints with the in-house `http` annotation package: `FormEncoded`, `FormField`, `PostRequest`, and in some files `GetRequest` and `QueryParam`. The rest of the networking is meant to run on Retrofit 2, and keeping a parallel set of annotations makes these interfaces inconsistent with that stack. The car model's Api and the other service interfaces should declare their requests with Retrofit's standard annotations. Every endpoint must keep its path, its HTTP method, its parameter names, and whether each value travels in the form body or in the query string.

In the car model's Api interface, a few calls are posted as URL-encoded forms using `@FormEncoded`, `@PostRequest` and `@FormField`: `driveThisCar`, `requestMyCars`, `buyThisCar` and `buyThisCarV2`. `getCarDetail`, `requestMyCarsV2` and the paged listing use `@GET` with `@Path` or `@Query`. `sendCar` and `sendCarV2` are POSTs whose values, including the ticket, all go in the query string, and the Javadoc on them says so. This file already imports `GET`, `Path` and `Query` from the `http` package, while the other model files use `GetRequest` and `QueryParam`. The custom package is not uniform, so mapping it one name at a time is error-prone.

The annotations come from a home-grown package when they should come from Retrofit 2. I want every interface declared directly against `retrofit2.http`, so the parameter binding is Retrofit's own. The mapping is mechanical. `FormEncoded` becomes `FormUrlEncoded`, `FormField` becomes `Field`, `PostRequest` becomes `POST`, `GetRequest` becomes `GET`, and `QueryParam` becomes `Query`. `Path`, and in this file `GET` and `Query`, keep their names and only move package.

I could keep the `http` package as a thin set of aliases, but Retrofit reads its own annotation types, so aliases would have to be translated somewhere. Switching the imports and usages directly is simpler and removes that layer. Each annotation keeps exactly the same string argument, so paths and parameter names do not change.

There are a few edge cases. The query-only POSTs, `sendCar` and `sendCarV2`, must not gain `FormUrlEncoded`. Retrofit rejects that annotation on a method that has no `@Field` parameters. The form methods must keep `FormUrlEncoded`, because Retrofit will not accept `@Field` without it.

Parameter types vary and should stay as they are: `buyThisCarV2` takes a long `carId` while `buyThisCar` takes an int. In other files, argument order carries meaning. The dress API's `chatBackgroundList` deliberately sends `targetUid` as `uid`, and the room-setting calls bind form fields by position. So I only rename annotations and never reorder parameters. Comments that mention `@FormField` should now say `@Field`.

The same change has to reach every interface that imports from `http`, including the dress, audio-production and room-setting services and probably others. After that, any remaining references to the old package still need a search before it can be dropped.

For tests, I would build each Api through the real Retrofit setup with a mock server. They should check that `driveThisCar` and `buyThisCar` send a POST with a form body containing ticket, uid and carId. They should check that `sendCar` puts uid, carId, targetUid and ticket in the query string with no form body. They should also check that `getCarDetail` puts its id into the path.